Many field and method names in the card table code say something different from what the thing holds or does. A field called `players` holds the shuffled card keys, and `leadSuit` holds the leader's player id. The names should say what each thing really is, so the deal and trump flow can be read and tested without guesswork.

In DealTask, `run()` stores the shuffled card keys in `table.players` and a random player id in `table.leadSuit`. It fills `playerNames` from `table.pendingResults`, which really collects the name pairs that other participants send to the host. Then it passes these misnamed fields to `broadcastDeal`. Nothing here is broken in how it behaves; the trouble is that the names point readers the wrong way. That is worse because `SinglePlayerTable` compares `hands[0].getName()` against `leadSuit`, which looks like a suit comparison but is not.

I'll rename the fields to `shuffledCards`, `leader` and `receivedNames` rather than add comments, since comments would leave every call site just as confusing. In this class the renames change only names. The logic and argument order stay the same. The field declarations and other users have to follow: `MultiplayerTable`, `SinglePlayerTable`, the shared base scene, and the tests that assign `table.leader`. Tests should still pass unchanged apart from the names.